Several method and variable names in the plugin are misspelled. The UI class has builMainMenu and builRefreshAndBack, the main plugin class has createDefualtConfig and a parameter called standartValue, and the chest class has timerToDestroy and destroyTaks. These typos make the code harder to search and read, and they invite new mistakes whenever someone calls the methods by their intended names. Correct the spellings throughout. Menus, config creation and chest timers must behave exactly as they do now.

In the UI class, builMainMenu opens the nine-slot main menu. The private builRefreshAndBack adds the map-based refresh and back buttons to each of the four 36-slot sub-inventories that mainMenuClick builds. The "Back to menu" handler calls builMainMenu to return to the main menu. These names are simple misspellings of "build", and the sibling helpers already use the right prefix, for example buildOnlyConfigChest and buildOnlyOnMapChest. I rename both to buildMainMenu and buildRefreshAndBack so the helpers read consistently, and I update every call site: the four sub-menu branches, the back-to-menu handler, and the command class's call through Main.ui.

I also fix the other typos of the same kind. In Main, createDefualtConfig becomes createDefaultConfig, and its caller in the command executor changes with it. The parameter standartValue in loadValueFromConfig becomes defaultValue. In RespawnChest, the field timerToDestroy becomes timeToDestroy, which matches both the config key it is read from and the existing getter getTimeToDestroy. The local destroyTaks becomes destroyTask. I considered keeping the old names as deprecated aliases, but builMainMenu and createDefualtConfig are public. Whether any other plugin calls them still needs a look. If none does, a clean rename is simpler than carrying aliases.

Behaviour must not change. Inventory titles, slot counts, the metadata key "destroyTask", the config key "timeToDestroy" and the seconds-to-ticks multiplication by 20 all stay as they are. A compile pass catches any missed call site. A test should confirm three things: the rc command still opens the main menu, "Back to menu" returns to it, and a spawned chest still despawns after timeToDestroy seconds.